The offer-click navigation in SalesDeviceWallPresenter reads the resolved deep-link target through opaque one-letter accessors, `c()` and `d()`. It should use the target's readable destination-class and extra-bundle properties, as other presenters do, so the code is clear and matches the target type. Behaviour must not change.

Today, when an NBA offer is tapped, `uriToIntentMapper.resolveTarget` maps the offer's `urlPath`, and the click is tracked. The code then checks whether the bundle from `map.d()` has `flow_action` equal to "deeplink_pdp". If so, it runs `handleDeepLink` with that bundle. If not, it calls `view?.openActivity(map.c(), map.d())`. It is unclear what `c()` and `d()` mean. Other presenters, such as ShopLandingPresenter, now read the same kind of target through `getDestinationClass()` and `getExtraBundle()`. I'll switch to `destinationClass` and `extraBundle` to match and keep the same control flow. Other call sites in the project probably still use the letter accessors and need a look.

The null case must keep working. If `extraBundle` is null, the safe call gives null, the comparison is false, and we fall through to `openActivity` with a null bundle, exactly as before. A test should cover both branches: a bundle with "deeplink_pdp" goes to `handleDeepLink`, and any other value or a missing bundle goes to `openActivity` with the resolved class.